In the Wi-Fi scan path of WifiObserver, the local that holds the built Label is called `record`. This reads like an unrelated type and makes the message handed to the server handler hard to follow. The variable name should say what the object is, and behaviour must stay the same.

In WifiObserver, a local typed Label starts as null. It is only assigned from builder.build() when the scan result is trustworthy. The comment says that results older than 10 s go out without one. Either way the value becomes the obj of Message.obtain with SourceType.WIFI.code, and that message is dispatched right away on this thread. The name `record` doesn't match its type, and it clashes with the comment's loose "record" wording. I'll rename it to `label` so the payload's type is clear where the message is built. In the ranging callback, the Config reused to carry ranging data gets a matching rename from `logMessage` to `measurement`.

This is a rename only. The null default, the trust check and the dispatch stay exactly as they are. I'll check that no other local named `label` is in scope in that method, and leave the comment text alone. No new test is needed. Existing tests should still see a null obj for stale results and a built Label for fresh ones.